When a test host is torn down, the window can be closed while the game's animation thread is still partway through a frame, or blocked in some other timed wait such as waiting to send. That makes teardown flaky. Closing should happen only once the thread sits idle between frames.

Right now the teardown sets GameApp's WAIT_TIME to an hour. It then waits until the animation thread is TIMED_WAITING with a top frame whose method name starts with "sleep", and then dispatches WINDOW_CLOSING. That check has two weak spots. Any sleep matches, including a sleep inside a send wait, not just the frame sleep in GameApp. It can also match the sleep of a frame that started before WAIT_TIME changed, so that short sleep ends and the thread runs another frame while the window is closing.

To fix it, I read the old WAIT_TIME before overwriting it. The wait condition becomes a BooleanSupplier that also requires at least two stack frames and that the caller of the sleep is the class "GameApp". I wait for that once, then sleep for the old wait plus 500 ms so the short sleep has surely ended. Then I wait again, which should catch the long one-hour sleep. A test should show that repeated host teardown never closes mid-frame.